Fans answer light-state, firmware-version and group-status requests over the mesh, but the app cannot ask for them. Every model frame with a payload comes through as the generic block-data message 215, so screens that need a fan's brightness and colour, its firmware version or its group membership get only raw bytes. Each of these answers should arrive as its own handler message with named, decoded fields. Block data and unknown payloads should still come through as 215.

Right now the dispatcher in MeshDataEvents treats every model frame longer than 8 bytes the same way. It stores DEVICEID from bytes 3..4 and the whole payload from offset 8 as DATA, then posts 215. The opcode at byte 7 is never read. So a fan's answer to a light, firmware or group request cannot be told apart from block data, and every consumer would have to decode the bytes itself.

I'll switch on frame.data[7] using the new opcode constants on MeshController. I'm keeping them in one place there, and ByteWriter and the unpair path also move to them, so senders and receivers can't drift apart. Light state needs at least 4 payload bytes and posts 208 with LEVEL, RED, GREEN and BLUE as raw bytes. Firmware version needs 2 bytes and posts 207 with FWVERMAJ and FWVERMIN, unsigned. Group status needs 4 bytes and posts 205 with MODELNO from byte 0 and GROUPID read little-endian from bytes 2..3 through MeshFrame.readUnsigned. These message numbers match the expectedMessage values the new MeshCommands requests wait on. Block data and any unknown opcode keep the old DATA and 215 behaviour.

One edge case is a known opcode with a payload that is too short. It posts nothing at all, and does not fall back to 215, so a request waiting on 208, 207 or 205 will probably end in its timeout. That is probably fine for a malformed answer, but worth remembering. Tests should feed frames with each opcode and check the message number and decoded values. This includes high bytes above 0x7F for the unsigned ints and the group-id byte order. They should also check that opcode 115 and unknown opcodes still give 215, and that a short payload posts nothing.